The feedback helper builds its email intents using raw literals: the action strings "android.intent.action.SENDTO" and "android.intent.action.SEND", the extra keys for email, subject and text, and the number 268435456 as the flag value. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The code should use the named framework constants, so the intent's purpose is obvious at a glance. Behaviour must stay exactly the same.

Right now the helper creates a SENDTO intent from the literal action string and sets flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK. It puts a mailto URI with the encoded subject and body into that intent, and it returns the intent when some activity can handle it. Otherwise it falls back to a SEND intent of type text/plain. Its email, subject and text extras are keyed by literal strings. It wraps that intent in a chooser, which also gets 268435456. Each literal is exactly the value of Intent.ACTION_SENDTO, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT or FLAG_ACTIVITY_NEW_TASK. So I can swap in the constants with no change in behaviour, and since they all live on Intent, which the file already uses, no new import should be needed.

I keep setFlags rather than switching to addFlags. That would be a tidy-up too, but it is a different operation, and this work should change readability only. The mailto URI construction, the encoding, the activity query and the chooser title all stay as they are. The same clean-up is going on across the project: colours, window flags, SDK version checks, permission names and toast durations are getting the same treatment. So this file just follows suit. Any test only needs to check that both paths still produce the same action, flags, extras and data as before.